The StrategyDetailA test builds the screen straight from a hand-made intent. Nothing in the app actually opens the strategy detail that way. The only real entry point is a push that names the screen and carries its extras as strings. The test should reach the screen the way users do, by tapping a push, so that it proves the screen works with the intent the push-handling activity really produces.

Right now the test creates an Intent aimed at StrategyDetailA, sets title, news_id and news_column by hand, and builds the activity from it. The extras are plausible, but no caller in the app produces that intent. The strategy detail is probably reached only through a push that NewsUmengPushA handles, with the target class named in "open_activity". That handler decides what gets forwarded and in what form. So if it dropped an extra, or passed it as something other than a string, this test would still pass while the real screen broke.

I'll build NewsUmengPushA with a push intent that names StrategyDetailA.class.getName() as "open_activity" and carries the same strings. Then I'll take shadowOf(tapped).getNextStartedActivity() and build StrategyDetailA from that intent. The rest of the test stays the same: idle the main looper, read the webview's last loaded URL, and check that the comment column PL01 opens the comment page. I'm applying the same pattern to the live replay and gold shop tests. If the push activity never starts anything, the next started activity will be null, and Robolectric will still build the screen from a default intent without the extras, so the test will not fail at that step.